When an alarm fires while the app is running, the receiver clears it from a fresh copy of the alarm store, but the running alarm manager keeps its own copy and can write the fired alarm back. Fired alarms should stay gone, with no stale reappearance.

Right now AlarmManager builds its own AlarmStore in the constructor and keeps it in _store. AlarmReceiver, when an alarm goes off, builds a second AlarmStore from the application context and calls clearAlarm on that one, including for repeating alarms. The two instances do not share state, so the manager's copy probably still holds the fired alarm and writes it back on its next save. I want the receiver to clear through the same instance the live manager uses. Making AlarmStore a process-wide singleton is a larger change. So I'll add a package-visible static liveStore, set it alongside _store in the constructor, and null it in dispose(), next to AlarmReceiver.extContext.

The receiver then uses liveStore when it is set. Otherwise it falls back to a new AlarmStore, which covers a process with no manager or one that was disposed. If several managers are created, the last one constructed owns liveStore, and dispose() on any of them clears it. That case probably needs a look.

A test should schedule an alarm, fire the receiver while the manager is live, then make the manager save again and check that the alarm does not come back. A second check should confirm that after dispose the receiver still clears the alarm through a fresh store.